The UI helper blocks and callbacks are typed with several unclear single-purpose interfaces (m30, q30, b30, y30) instead of the standard Kotlin function types. Because of this they don't interoperate with code that expects Kotlin lambdas, and the tests must call oddly named methods like apply or g. The blocks, and the tests that exercise them, should use the standard Kotlin function interfaces and their invoke method.

Right now ScaleBlock implements m30, and its dispatch method is apply(Object). That method switches on mode: 0 scales, and any other value applies the inverse scale. StrokeBlock is called through apply the same way. Elsewhere in UiHelpers, parameters such as withInputHandler's handler, BodyMeasurementsScreen's onChanged and TimelineList's content are typed m30, and composable contents are invoked through g(composer, 6). I'm replacing these with Function0, Function1, Function2 and so on, and rememberCachedState with kotlin.Function. Then any Kotlin lambda can be passed directly, with no adapter and no parallel interface to maintain. I could keep the old interfaces and bridge them, but that doubles the surface for no gain. The behaviour inside ScaleBlock and StrokeBlock stays the same; only the contract and the method name change.

Some other work follows from this. Every implementation of these interfaces has to be retyped, and so does every call site of apply or g. Lambdas cast to q30 or b30 in tests need the new types. In HelpersTest I'm switching ScaleBlock and StrokeBlock calls to invoke, and I'm importing Function5 for later use. The tests should still pin the same values. ScaleBlock mode 0 should give scaleY 1.25 with origin (0.5, 0), and mode 1 should give 0.8. After the offset changes to 200, mode 0 should give 1. StrokeBlock should collect the expected values across two invocations with different paint.e. I still need to check that StrokeBlock's own declaration moves to a Function type as well.